The microphone usage duration is wrong. When the microphone op turns inactive, the listener measures elapsed time from the stats' startTimeMs instead of from the moment the op became active. The duration reported for a usage session should cover only the time since activation.

In onOpActiveChanged, activation stamps activeSinceMs on the MicrophoneUsageStats in this.state. On deactivation, though, the method reads startTimeMs and sets durationMs to currentTimeMillis minus that value. The doc comment even says it does this "instead". So the stamp written on activation is never used, and the duration covers some other interval. I'll read activeSinceMs as the start value and fix the doc comment and the inline comment to match.

The guard stays as it is. If the start is 0 or less, or lies after the current time, durationMs is left unchanged, and that check now applies to activeSinceMs. A test should activate, then deactivate a known span later, and assert durationMs equals that span, with a startTimeMs set to something different. Separate cases should cover an unset activeSinceMs and one in the future, and check that durationMs keeps its prior value.